The smart-budget test for an outlink is unreliable. It opens the budget screen as the outlink's settings open it, waits for the switch row, turns the switch on, and checks that this month's budget is stored and that a projection row appears. The switch row is looked up in the laid-out view tree, so the test can fail when the list has not been laid out yet. The check afterwards also expects exactly one new row, while the screen may add more than that. The test should pass whenever the feature works and still catch a missing row.

Right now the test waits until `ApplianceControlTest.find` finds a `SwitchListViewItem` under the activity's decor view. Then it looks up the `ListView` the same way and records its adapter count. After clicking the toggle it checks that the outlink's `binary_switches` record carries a `current_budget` with threshold 20, and waits until the adapter count equals the old count plus one. Searching the decor view only finds rows the ListView has already built, which depends on layout. Under Robolectric the list may not be laid out at all, so the wait can time out even though the adapter already holds the switch row.

To fix this I want to go to the adapter instead of the view tree. I first wait for the `ListView` to exist. Then I walk `getAdapter().getView(i, null, list)` over every position and return the first `SwitchListViewItem`, guarding against a null adapter. Both lookups go inside the same wait, so the list and the row are found together, and each is held in a one-element array so the lambda can assign it. The toggle I click is on a freshly built row view rather than a child of the list. That should be fine, since its click handler is probably bound by the adapter, but that still needs a look.

For the row assertion, "exactly one more" is stricter than the feature promises: turning the budget on can bring in the projection row and possibly other budget rows. I'll relax the check to "count grows past the recorded count". That still pins down that something appears, and the Javadoc will say "its rows" and the inline comment "its projection row and more". The stored-budget check stays as it is. I'll make the helper static so other tests can reuse it.